The red-packet reporting class has a public method with a misspelled name, `uploadRedPacketTye`, and a parameter with a vague name, `str`. Callers and readers are misled. The misspelled method should be renamed to `uploadRedPacketType`, since callers must call it by that name. The parameter name should say that it carries a red-packet type. Behaviour should stay the same.

In `ShowRedPacketIcon`, the public entry point is spelled `uploadRedPacketTye`. It returns early when the SDK is locked. `redPacketType` takes a parameter called `str` and passes it as the first argument to `showRedPack`, along with the server id, role id, token and public params. These names are confusing. The typo is also spread across every caller, so anyone searching for "RedPacketType" misses the upload path.

I'll rename the method to `uploadRedPacketType`. I'll also rename `str` to `type` so it matches the `type` parameter the upload method already takes, and update its single use in the `showRedPack` call. Because the method is public, every call site has to change with it. That covers the "level" case in `ChannelSdkImpl` and the two calls in `GameSdkImpl`, all of which pass "1". Anything else in the project that still calls the old name probably needs a look as well, because the build will fail on those calls. This is a pure rename, and the request sent should not change, so the only real check is that everything compiles.